The find-earphone screen does not build. Several of its imports still point at the old com.base.valvodex packages for classes that now live under com.base.baseus. These include the base activity, model, presenter and view classes, BaseApplication, QtConstant, the device-info and login models, ResponseThrowable and DoubleClickUtils. The map-switch path also calls a method that does not exist on EventBus when it announces the new map provider. Other activities have the same breakage. The screen needs to compile again and to broadcast the map change correctly, so that map switching keeps working.

Right now FindEarPhoneActivity imports its base classes from com.base.valvodex. That covers BaseActivity, BaseModel, BasePresenter, BaseView and BaseApplication, plus QtConstant, PublicDeviceInfoModule, UserLoginData, ResponseThrowable and DoubleClickUtils. Those types now live under com.base.baseus, which is the package the other activities in this change move to. Some classes stay in valvodex: MapContext, MapEvent, IMapView, RxSubscriber, ControlServices, BuriedPointUtils, ContextCompatUtils and DateTimeUtil. I want to move only the imports that have actually relocated. Rewriting every valvodex import would break the ones that are still correct, so I'm matching the per-class split the sibling files use.

The second problem is where the map provider gets switched. After mapView?.onDestroy() and clearing mapView, the code calls EventBus.getDefault().l(MapEvent(1, isBaidu)). EventBus has no l method. The intent is clearly to broadcast the new provider, so the call should be post. The same bad call appears in SearchDeviceByModeActivity and WifiMqttDeviceScanActivity, and those get the same fix. I'll leave the event payload and the order of teardown untouched. The map view is still destroyed and nulled before the event goes out, and mapEnabled is still re-armed afterwards.

Beyond these files, I still need to check the rest of the project for other com.base.valvodex imports of relocated classes and for stray .l( calls on EventBus. For verification the first bar is a clean compile. After that, a quick check that switching the map provider on this screen produces a MapEvent with type 1 and the right isBaidu flag, and that subscribers receive it, which confirms the post path works end to end.